The albums fragment does not build against the shared base fragment or the standard RecyclerView API. Its state callback has a name that no longer matches what the base fragment expects, and the grid decoration and endless-scroll setup call RecyclerView methods with unclear one-letter names. The other list screens are being brought onto the same base-fragment contract and the normal RecyclerView calls, and this screen needs to match them. It should compile again, read clearly, and behave exactly as it does today: the same three-column spacing in both layout directions, the same handling of state code 1001, and the same paging by artist id.

Today the fragment overrides `render(AlbumsState)`. When `state.code == 1001` it calls `renderAlbums` and hides `mPbarAlbums`. The item decoration takes `parent.f(view) % 3` to pick the column. Remainder 0 and remainder 2 get a quarter of `spacing` on one side and three quarters on the other, and `viewModel.isRtl()` decides which side is which. Every case gets half of `spacing` on top and bottom. The endless-scroll listener is attached with `mRvArtistAlbums.a(...)`, and each load-more calls `viewModel.loadNextPage(getArguments().getInt("id"))`.

The trouble is naming. `f` and `a` are unclear and are not RecyclerView's public method names. Sibling fragments are dropping `onDataLoaded` and `handleState` in favour of `renderState`, so the base class contract is probably `renderState`, and the `@Override` on `render` will then fail. I'll rename the method rather than add a bridge method in the base class, because every subclass is converging on the one name. `f(view)` becomes `getChildAdapterPosition(view)`. Since `a` here receives an `EndlessRecyclerOnScrollListener`, it becomes `addOnScrollListener`. The call that registers the decoration itself probably uses the same one-letter form and still needs a look.

The offset arithmetic stays as it is. The comment says `spacing * 3 / 4` is computed before the division, so 32 gives 24, and reordering it would lose precision. One edge case: `getChildAdapterPosition` can return -1 for a view that is being removed. In Java, -1 % 3 is -1, which matches neither 0 nor 2, so such a view falls to the middle-column branch. I'll leave that as is.

The other fragments and the activity get the same treatment. They switch to `CompositeDisposable.clear`, `Provider.get`, `subscribe`, and `addItemDecoration`, and some view ids are renamed, so the layouts need checking too. A test should pin down the offsets at positions 0, 1 and 2 with `isRtl` both true and false. It should check that code 1001 renders albums and hides the progress bar. It should also check that load-more passes the argument id to `loadNextPage`.